Two store bindings on the root component have names that do not match what they build. The field called preferenceStore holds the SettingsStore, and localStore holds the CountryOrderStore. Every reader has to check the SwitchingProvider mapping to know which store it is getting. Rename both fields after the store types they provide, so call sites read correctly. Behaviour and binding order should stay the same.

The root component keeps one e7.c_2 field per binding, each wrapping a SwitchingProvider through e7.a_2.a. Most fields are named after what they build, such as myChannelsStore, accountSyncManager and pushManager. Ids 2 and 3 break this: preferenceStore is cast to SettingsStore wherever it is read, and localStore is cast to CountryOrderStore. So the class comment, which claims each field is named for its type, is already false for these two. I'll rename them to settingsStore and countryOrderStore and keep the ids 2 and 3 unchanged, so construction and wiring stay exactly as they are. I'll also loosen the comment from "the type its id builds" to "what its id builds", because names like repository or castManager don't match type names exactly either.

These are public fields, so every reader has to move with them. That includes the cases in SwitchingProvider and ScopedProvider that build AccountSyncManager, AppContainer, PlayerEngine, ChannelListViewModel and SettingsViewModel, plus DiasporaApp, SettingsFragment and MembersInjector. I'll rename the matching local variables in the same pass so the names stay consistent. The Kotlin tests also reach these fields directly. AppStartTest should still show that settingsStore.get() is the same instance as app.settingsPrefs. MainWindowTest should still read the saved country order through countryOrderStore.